The splash screen registers its connectivity receiver in onResume but unregisters it in onStop. A pause and resume without a stop, such as a dialog briefly covering the screen, registers it again and can route a second time. The finished screen also stays reachable through the receiver's static listener. Registration should be cleanly paired, and a destroyed splash screen should not linger in memory.

Right now `SplashScreenActivity` calls `registerReceiver` in `onResume` and `unregisterReceiver` in `onStop`, and the comment claims this pairing prevents double registration. It doesn't. A pause/resume cycle without a stop runs `onResume` again while the receiver is still registered. Registering delivers the current connectivity state, so `getData` can fire again and the screen may route twice. I could move unregistration to `onPause`, but I'd rather register in `onStart` and keep `onStop`. Those two callbacks always bracket each other, so a partial cover no longer causes re-registration, and connectivity is still observed for as long as the screen is visible. The comments in the constructor area and `onStop` need to say `onStart` instead.

Separately, `ConnectivityReceiver.connectivityReceiverListener` is static and probably points at this activity, which keeps a finished splash screen reachable. In `onDestroy` I'll null it, but only if it still equals `this`, because another screen may have installed itself as the listener by then and must not be cleared. A test should check three things. A pause and resume without a stop doesn't trigger routing again. After destroy the listener is null. Destroying an old instance leaves a newer listener intact.